The settings screens all share one object, named `cpuHelper`, for the active profile, the selected menu index and the saved Wi-Fi networks. It has nothing to do with the CPU, so anyone reading the network, screen, battery or menu pages, or the night-mode time listeners, gets a false picture of where settings live. Rename the shared reference throughout the fragment code so its name says what it is. Behaviour must not change. While in the network page, the bare SDK number in the NFC check should also say which Android release it means.

Right now NetworkFragment reaches every piece of connection state through `cpuHelper`. That covers the initial `settings` load in view creation, the auto-connect start and end hours and minutes, the selected days, the low-battery threshold, the selected index in the resume path and the Wi-Fi network list used by the location check. ScreenFragment, MenuFragment, BatteryFragment and the StartTimeListener and EndTimeListener classes use the same reference. The two listeners reach it through `screen.cpuHelper`, so the field is visible beyond the fragment itself. The object holds profiles and UI selection state, and nothing shown ties it to CPU control. The name is simply wrong, and it pushes readers to look for CPU logic that isn't there.

I'm renaming the reference to `uiConfig` everywhere instead of adding a second, better-named alias next to the old one. An alias would leave two names for one object, and half the call sites would keep the misleading one. I'm also not wrapping the long `getDefaultProfile().getConnectionSettings().getAutoConnectionSettings()` chains in helpers right now. That would mix a structural refactor into a rename and make the review harder. Every call site keeps its exact method chain, and only the receiver name changes.

The declaration probably lives in BaseFragment, along with whatever assigns it. It needs the same rename, or nothing compiles. I also still need to check the rest of the project for remaining `cpuHelper` references in the files not covered above, including any subclasses of BaseFragment and anything reading the field from outside a fragment, like the two listeners do. The ScreenFragment class comment mentions the old name and should be updated so the documentation matches.

In the NFC block, `SDK_INT < 9` becomes `SDK_INT < Build.VERSION_CODES.GINGERBREAD`, which is API level 9. The comparison doesn't change: below 9, `isSupport` stays false, and from 9 up, `hasNfcFeature()` is still asked. If `android.os.Build` isn't already imported in this file, the import has to be added. It's worth checking whether `SDK_INT` is statically imported, since that tells me whether `Build` is already in scope.

Because this is purely a rename, the edge cases are the existing ones, and they must behave as before. In `onTimeSet`, a start time equal to the stored end time, or an end time equal to the stored start time, must still be rejected without writing to the profile. `changeProfileMode(true)` is called after the days are set in the activity result and after each accepted time change. The `(ArrayList<Integer>)` cast on `getDays()` when launching the day picker still depends on the profile storing an ArrayList. The cast is unchanged, so that precondition is unchanged too. The empty-list early return in the Wi-Fi check also stays.

A test should pin down that the network, screen, menu and battery pages all read and write the same shared profile after the rename. A start time set through the network fragment should be what a fresh read of the default profile returns. Picking a preset in BatteryFragment should change what NetworkFragment loads into `settings`. Beyond that, the test should cover the equal start/end rejection in both directions, the days round-trip through the activity result, and the NFC gate on either side of API level 9. Those checks confirm the rename and the version constant left every outcome the same.